The share code passes a bare number 4 to setShareType, with a comment saying it means web page share, in both the general share path and the QQ branch. Readers can't tell what the number means without that comment. The SDK's named constant for web page sharing should be used instead, so the intent is clear and stays correct if the SDK changes.

Today the share function builds its shareParams with a title, URL and image, then calls setShareType(4), with a "web page share" comment explaining the number. The QQ case does the same after it sets the title, title URL and image. The literal is a magic number that depends on the SDK's internal numbering. It is repeated in two places, and only the comment ties it to a meaning. The Platform class in the share SDK probably exposes SHARE_WEBPAGE for this value, so I'll use that in both spots and drop the comments, since the name now says it.

Behaviour should stay the same as long as SHARE_WEBPAGE equals 4 in the SDK version we build against, which I still need to check. I also need Platform imported in this file. A test should confirm that WeChat and QQ shares still produce web page cards with the correct URL.